Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 33. A reader has to remember which release each number means. These checks should read by release name so they are self-explanatory, with the same behaviour as today.

In loadLocal, the runtime permission path runs only when SDK_INT is at least 23. It then picks READ_MEDIA_AUDIO from 33 upward and READ_EXTERNAL_STORAGE below that, and requests whichever it picked if it isn't granted. Both bounds are bare literals. The same habit shows up elsewhere: the locale code checks 17, the overlay and notification code check 26 and 23, the remote-key handling checks 29, and setup checks 21. I want every one of these spelled with Build.VERSION_CODES so the intent reads directly: M for 23, TIRAMISU for 33, and likewise JELLY_BEAN_MR1, O, Q and LOLLIPOP.

This is a pure rename. Each constant equals the literal it replaces, and the operators stay exactly as they are (>=, <), so no boundary moves. That matters most for the permission choice at 33, since being off by one there would request the wrong permission.

One thing to check is that the compile SDK defines TIRAMISU; the project probably already builds against 33 or newer, because READ_MEDIA_AUDIO is referenced. There's nothing new for a test to pin down. The existing behaviour, running at versions just below and at each boundary, should simply stay the same.